The alert card model, AlertItemCard, lives in a UI composables package. Yet the network data model and the universal-link code depend on it. Data and navigation code should not reach into UI packages. The model should move into the alert center's domain layer, and every caller should keep working.

Today AlertItem's mapper builds an AlertItemCard imported from ui.util.composables.cards. It fills in title, text, ctaText, a German-formatted date from DateConvertor.toGermanDate, priority, state via toAlertState(), and target. That makes the data layer depend on a UI package. The universal-link origin-data classes and the account notification code import from the same place. I'm moving AlertItemCard, along with AlertState and the toAlertState extension, into com.meltarix.portal.android.mail.alertcenter.domain. Moving the types is cleaner than wrapping them with a separate mapper in the UI layer, because the card is really a domain value that the data layer produces.

While doing this I'm renaming the card's lastUpdated field to date. It holds a formatted date string, not the raw Long timestamp, so the old name misled readers. Every constructor call and every read of lastUpdated needs updating. That probably includes the preview content, which now imports the domain AlertItemCard and AlertState, and other composables that still need a look. A test should check that mapping an AlertItem gives a card whose date equals toGermanDate(lastUpdated) and whose state is mapped correctly.